Returning users are sent through the tutorial every time the main app is opened from a context, even after they have completed it. The app can also crash when no current activity or app context is available. We want returning users to go straight to the main screen, and we want navigation to stop crashing.

Today, openMainAppFromContext always starts TUTORIAL_ACTIVITY, and its comment says the tutorial ends in openMainApp(). So that path only makes sense on first run, yet nothing checks whether the tutorial was already done. I'll read the "tutorial_complete" boolean from Prefs, defaulting to false so a fresh install still sees the tutorial. If it is set, I'll call launchMainActivity(context) directly. I still need to confirm that the tutorial actually writes that key when it finishes. Otherwise the check never passes. A test should cover both branches: the flag absent and the flag true.

Separately, context() force-unwraps currentContext(), which throws when there is no current activity and appContext is null. Instead, I'll fall back to AppContext.getContext() rather than make every caller handle a nullable value. That keeps getPackageName and openMainApp working early in startup.

SettingClickHandler also changes alongside this. It now finishes ScreenNavigator.currentActivity() where it used to use ScreenNavigator.constants, so that accessor needs to exist and return the foreground activity.